The repository interface names its settings writers as if they were session queries. Names like loadStreak, loadCorrectCount, deleteSessionsBefore and clearAll actually store question counts, attempts, timer values and toggles. Anyone reading the settings code is misled about what each call does. Each method should be named for the setting it writes or toggles, so that callers read correctly and are easy to check.

RepositoryProvider declares suspend-style methods that take a value and a Continuation. Their names suggest reads or deletes, but TrainingDataRepository's bodies write preferences. loadStreak calls setPrimaryQuestionCount, loadCorrectCount calls setPrimaryInt, loadCountByType calls setSecondaryInt, loadSessionsSince calls setPrimaryInitialTime, and loadAllSessions calls togglePrimaryLightMode. The settings view model then maps "question_count" to loadStreak, "penalty_time" to deleteSessionsBefore, and so on. That is the confusion. I am renaming in the interface itself, not adding doc comments or keeping the old names as aliases. That way the compiler forces TrainingDataRepository, PreferencesRepository and the view model to move in step, and no misleading name survives. Each method gets a name and parameter name for its setting: saveQuestionCount, saveAttempts, saveSingingAttempts, saveSingingQuestionCount, saveInitialTime, saveBonusTime, savePenaltyTime, saveIgnoreOctave, saveUsesTimer, toggleIgnoreOctave and toggleUsesTimer.

Signatures stay the same apart from names. The return type stays Object, the Continuation parameter stays, and the wrappers still pass COROUTINE_SUSPENDED through and return Unit otherwise. The comments in PreferencesRepository that talk about loaded values or delete counts need rewording. With the new names, resetPreferences and clearHistory read as toggles, so those two callers need a look against what their actions should do. A test should check that each dialog id reaches the matching setter on a fake provider, and that the wrapper returns the suspension marker unchanged.